The clients list observer still drives its adapter and binding through short, unclear names: `a.e`, `a.b`, `e()`, and an `isEmpty` flag. Those no longer match the clients list binding, which now has a `loading` state, or the RecyclerView adapter API. The observer should use the real calls so it builds and stays readable.

Today `onChanged` sets `isEmpty` to false for a non-null list and to true for a null one. On the first delivery, when `adapter.items` is null, it inserts the whole range with `adapter.a.e(0, size)`; on later deliveries it takes a diff. It then calls `binding.e()` and `adapter.a.b()`. The clients list binding now exposes `setLoading` and `setHasClients`, and the service groups observer already toggles `setLoading` on the same null and non-null split. So `setIsEmpty` has to become `setLoading`, with the same true/false mapping as now.

I map each unclear call to its named equivalent rather than restructure anything. `a.e` becomes `notifyItemRangeInserted`, `a.b` becomes `notifyDataSetChanged`, and `e()` becomes `executePendingBindings`. The diff branch should get the same naming treatment as the sibling observers. A binding test should pin that `setLoading(true)` followed by pending bindings shows `progressBar`, and that `setLoading(false)` hides it.